The compose lambda classes behind the tools screen keep their captured values in fields named with a `val$` prefix, such as `val$fragment` and `val$section`. Those names are awkward to read and search. The fields should carry plain names, and behaviour should stay exactly as it is.

ToolSectionItemContent holds the ToolsFragment and the ToolSection it was built with in `val$fragment` and `val$section`. drawSection reads them only to call ToolsFragment.ToolSectionHeader with the section's title and flags 64. The prefix adds nothing. The other lambda classes in this group have the same fields: HeaderItemContent, ToolRowItemContent, ToolCardContent and ToolClickAction. I'll rename them all to `fragment`, `section`, `tool` and `rows`. Doing only one class would leave the group inconsistent.

Once a field and a constructor parameter share a name, the constructor has to assign through `this.`. Elsewhere the plain name resolves to the field. In drawSection nothing shadows `fragment` or `section`, so the calls read the same. Two small tidy-ups come along: ToolCardContent's local `tool` alias goes away, and ToolClickAction's spare context and intent variables merge. The fields are package-private, so I still need to search for any outside reads of the old names. Nothing can really be tested here beyond checking that it compiles and that the header renders as before.